The plugin's main class is hard to read in a few spots. The default-config seeding uses throwaway names like list, list2, list3, actions1 and actions2, so you can't tell which threshold or event each list feeds. The PlaceholderAPI reflective call wraps its arguments in explicit Class and Object arrays. The update check boxes doubles as d1 and d2 and then unboxes them again. I'd like these cleaned up to use descriptive names and simpler forms, with behaviour left exactly as it is: same seeded config, same placeholder handling, same version comparison.

Right now, when the actions section has no keys, the seeding block in Main pulls string lists for actions.180, actions.240 and actions.360. It appends "messages:prevent", "setAfk" and "commands:kick" to them and writes them back. It then does the same for events.onAfk.actions, adding "broadcasts:nowafk" and "messages:protected", and for events.noLonger.actions, adding "broadcasts:nolonger". Finally it saves. The logic is fine, but list, list2, list3, actions1 and actions2 tell a reader nothing. I want to rename them after what they hold: preventActions, setAfkActions, kickActions, onAfkActions and noLongerActions. The config keys and the strings added stay exactly the same.

The PlaceholderAPI call goes through Class.forName, getMethod and invoke, so the class still loads when that plugin is missing. It currently passes new Class[] { Player.class, String.class } and new Object[] { player, message }. Both getMethod and invoke are varargs, so I can pass the types and arguments directly. The compiled call is equivalent. One thing to watch is that invoke's null receiver stays the first argument, which it does because the receiver is invoke's fixed first parameter ahead of the varargs. The catch clause and the cast to String are untouched, so failures still print the stack trace and leave the message as it was.

The update check builds two Double objects with Double.valueOf(Double.parseDouble(...)) and then compares them with doubleValue(). Plain double primitives do the same thing without the boxing round-trip. I'll also name them latestVersion and currentVersion. versionString is the one the "newer version available" message reports as available, and actualVersionString is reported as "Your version", so the condition reads as currentVersion < latestVersion. The parsing expression, which removes the first dot and then strips everything except digits and dots, stays exactly as it is. Its quirks, such as how "1.2.3" and "1.10" compare, are outside the scope of this cleanup.

I'm deliberately not restructuring further, for example by moving the defaults into the bundled config resource or adding a helper for appending to a list. That would change how first-run seeding behaves, and this is meant to be a pure readability pass. Parse failures also behave as before: parseDouble still throws NumberFormatException in the same cases, and with primitives there is no null to worry about.

The same naming cleanup belongs in the listener class. There, loca in the teleport handling becomes location, and configCommand2 in the playercommands case becomes configPlayerCommand. Those are local renames with no other references. I should still grep once for leftover uses of the old names.

For verification, a test should pin down a few things. On an empty actions section, the saved config should contain the same keys and values as before. A message with PlaceholderAPI present should still be expanded, and without it the message should come back unchanged. The version comparison should give the same result for a few sample pairs of version strings, including equal versions, which must not trigger the warning because the comparison is a strict less-than.